When an animation is cancelled, the end callback passed to the animator listener runs twice: once on cancel and again when the animation ends. Whoever supplied the callback gets duplicate notifications. The callback should run exactly once per animation run, whether the animation finishes normally or is cancelled.

Right now `AnimatorEndCallbackListener` calls `endCallback` from both `onAnimationCancel` and `onAnimationEnd`. Android's `Animator.cancel()` fires `onAnimationCancel` and then `onAnimationEnd`, so a cancelled animation triggers the callback twice. That is probably harmless for idempotent work but wrong for anything that counts, navigates or tears down state. I can't just drop the cancel override, because the callback should still fire on cancel. Relying on the framework always following cancel with end feels fragile.

So I'll route both paths through one private method guarded by a `callbackInvoked` flag. I'll reset the flag in `onAnimationStart` so the same listener works again if the animator is reused or restarted. `container.show()` stays as it is. A test should check that the callback runs exactly once on cancel-then-end, once on a normal end, and once more after a restart.